Camera-scan permission handling goes through small project-local helper classes with unclear names. Similar helpers, again with unclear names, are used on other screens: the main menu, the crypt fragment, the camera preview, barcode image saving and the QR location menu. They should all use the standard AndroidX permission check and request calls. That makes the permission flow easier to read, consistent across the app, and no longer dependent on those helpers. The user-visible behaviour should stay the same.

In CameraScanListener the click handler checks CAMERA and WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission. It treats 0 as granted and needs both before scanning directly. If either is missing, it asks for both through PermissionRequester.requestPermissions with request code 200, then rechecks only the camera with checkCallingOrSelfPermission. I want ContextCompat.checkSelfPermission for the checks and ActivityCompat.requestPermissions for the request. I keep the same activity argument, the same permission array and code 200, so the result callback still matches. These are drop-in equivalents with the same return convention, which is why I prefer them over writing yet another wrapper. The checks against 0 keep working.

The same swap has to happen wherever the other helpers are called, so nothing still depends on them: MainMenuClickListener, CryptFragment's requestCameraPermissions and hasCameraPermissions, CameraSurfaceCallback, SaveImageClickListener and QrAddMenuListener. Once no callers remain, the old helper classes can probably be removed, but I need to confirm nothing else uses them. The recheck right after the asynchronous request still sees the state from before the user answers. That is not touched here and deserves its own look. A test should confirm that with both permissions granted the click goes on to scan, presumably opening ScanActivity. With either one missing, a request for both permissions with code 200 should be issued.